In the settings screen, the view bound to R.id.tv_logout is held in a field called tvSubmit, although it serves to log out or close the account. The field should be named after what it does, so readers don't mistake it for a submit button.

HoObSetting binds the logout text view by R.id.tv_logout through @BindView but stores it in a field named tvSubmit. That field is then given the click listener that runs the account-closing flow, marked by the comment about deleting the account. The view binding class has a doc comment that points out the mismatch between field name and id, which shows the naming confuses readers. Nothing is broken at runtime. The cost is clarity: the settings screen also has phone and email edit fields, so a "submit" name suggests the wrong control.

I'll rename the field to tvLogout to match the id and update the setOnClickListener call. HoObSetting_ViewBinding assigns and clears the field by name and passes the name in its "field '...'" error message, so it has to change in step. That includes the assignment, the null-out in unbind, and the doc comment that described the mismatch. Behaviour should stay the same. A compile plus opening the screen and tapping logout is enough to check it. Any other references to tvSubmit still need a search.